The Oman Net payment option in the make-payment list is out of step with its base model. The cash-on-delivery callback field was renamed in the base payment model, but this Epoxy model still refers to the old name. So the setter, equals and hashCode no longer line up with the real field, and the build breaks. The model should use the current field again.

OmanNetEpoxyModel extends MakePaymentModel. Today its setSelectedCod3 setter writes the incoming Function0<Unit> to selectedCodAction, and equals and hashCode read that same name. The inherited field appears to be called selectedCod now, probably after a rename in MakePaymentModel. That would leave this model with references that either fail to compile or point at nothing the view binding uses. The fix is to point all three places at selectedCod. I am keeping the setter's name and parameter name as they are, because callers probably use setSelectedCod3 and renaming it would spread the change further. The name setSelectedCod3 is itself unclear, but it is not my concern here.

equals and hashCode have to change together with the setter. If the setter writes selectedCod while equals still compares another field, Epoxy's diffing would miss a changed callback and keep a stale lambda bound. Lambdas usually compare by identity, so a new instance on each build will make the model count as changed. That is the existing behaviour. I still need to check other generated models and the builder interface for the old field name. A test should set the callback, check that equals and hashCode reflect it, and check that the bound view invokes it.